For UnitedHealthcare patients, medications never show up in the Summary's Medications section. Pharmacy claims come back from the ExplanationOfBenefit endpoint with the other claims, and today they are handled like every other claim. Only the diagnoses get parsed into health objects, so the drug lines are lost. Pharmacy claims should produce medication records, such as metformin or atorvastatin, so that a UHC patient's Summary lists their prescriptions alongside conditions and immunizations.

Right now EobRest pages through /ExplanationOfBenefit and adds each entry's NPIs to providerList. It puts every entry into one `entries` array and passes that whole array to `parseEntriesIntoCommonHealthCareObjects`. That path builds conditions from diagnoses, and nothing turns a pharmacy claim's drug lines into medications. The class comment says prescriptions are parsed, but nothing does that. I plan to split the entries by claim type, read from resource.type.coding[0].code. Claims coded "pharmacy" go into their own array and are handed to the parser's `parseMedications`, using the same auth, originalMap and providerList. Every other claim keeps going down the existing path. I still need to confirm that `parseMedications` accepts EOB entries in this shape. NPI collection stays ahead of the split, so a pharmacy claim's care team still ends up in providerList.

There are edge cases. A missing type or coding gives null and a missing code an empty string, so that claim stays with the normal entries, which is what happens today. Only the first coding is checked. Pharmacy claims no longer go through the condition path, which is probably fine since they rarely carry diagnoses. The verbose log count will now leave out pharmacy claims. The test should import the UHC fixture, open the Summary with Conditions, Medications and Immunizations expanded, and check that both the diagnoses (diabetes, hypertension) and the drugs (metformin, atorvastatin) appear.